Renaming a storage place in the Lagerplatz selection tree updates only the place itself (table 761). Stock entries (table 760) that sit on that place, or on any place below it, still show the old name and the old path. They have to follow the rename, so that stock lists show where things really are, without anyone editing them by hand.

The rename action in TreeActions writes the new name into the 761 row, sets the node text and calls zeige(node), and it does nothing else. Stock rows in 760 refer to their place by id in column 11. Column 12 holds a copy of the place name and column 13 holds a copy of the full path. Both copies go stale on rename. The name copy goes stale only for the renamed place, but the path copy goes stale for every descendant too. So after the 761 update and node.setText, I walk node.depthFirstEnumeration(), which includes the node itself. For each place I look for 760 rows whose column 11 matches its id, set column 12 to the place text and column 13 to its built path, and call updateTabelle. This needs TreeManager.buildPath, which is a private instance method today. Its parent-walking logic needs no instance state, so I make it package-visible and static rather than duplicate it. Scanning all of 760 once per subtree node is quadratic, but the data is small.

The test should rename Raum 1 while one stock row sits on Raum 1 and another on Regal 3 beneath it. It should then assert the name and path of both rows, which checks both the renamed place and the propagation to the place below it.